In the sprite's draw method, the two locals that hold the bitmap's centre are named width and height. They are actually position plus half the bitmap size, and they feed the final translate. The names mislead anyone reading or changing the drawing code. I want them named for what they hold, with no change to how either the upright or the flipped sprite is drawn.

Right now draw computes positionX plus half of bitmap.getWidth(), and positionY plus half of bitmap.getHeight(), in both the upright and the flipped branch. It stores the results in locals called width and height and then passes them to matrix.postTranslate. Those values are coordinates, not sizes, so a reader can easily mistake them for bitmap dimensions. I am renaming them to centerX and centerY in both branches and at the translate call. Everything else stays as it is: the reset, the rotate and scale about pivotX/pivotY, and the integer division of the bitmap size. I am not restructuring the duplicated branch code. This is a naming fix only, and folding the branches together would blur that.

The same confusion shows up elsewhere, so I am fixing those names at the same time. One handleTouched computes a centre into a local called width. A particle constructor calls its parameter bitmapObstacles. An explosion particle keeps its start point in xx and yy. Because only names change, no test result should change. A rendering check should show the same matrix for a given bitmap, position, rotation and upright flag before and after the rename.